The dashboard has no way into the mobile recharge flows. A user can reach balance and other services, but cannot start a prepaid recharge, a postpaid bill payment, or the newer recharge screen from the home screen. Tapping the corresponding dashboard tiles should open each flow, with the right mode already selected. That way agents can recharge customers' phones without a workaround.

Right now MainActivity's onCreate sets the user name, calls showBalance, and then goes straight to the session check and loginLatLongApi. Nothing in it responds to the recharge tiles. The screens already exist: PhoneRechargeActivity handles both mobile modes, and PrepaidRechangesActivity is the newer recharge screen. They just aren't reachable from the dashboard. PhoneRechargeActivity probably picks its mode from the "Mobile" extra. So I'll wire prepaidRechargeTile to launch it with "Prepaid", and postpaidRechargeTile with "Postpaid" plus an empty "operatorLogo". The postpaid path probably reads that logo extra, and a missing value could break it. rechargeNewTile opens PrepaidRechangesActivity with no extras. The tile IDs need to be in the dashboard layout, and I still need to check the layout has them.

I'll use plain anonymous OnClickListeners set up in onCreate, alongside the other setup, instead of a shared handler. The three targets differ enough that a switch wouldn't save much. I'm placing the listeners before the session check so they're always registered, whichever branch runs after. The recharge test drives this path: it taps prepaidRechargeTile from the dashboard and expects PhoneRechargeActivity to come up. It then picks Airtel, pays, and checks the wallet debit and the receipt. The tests should also cover the postpaid tile opening the same activity in postpaid mode, and rechargeNewTile opening PrepaidRechangesActivity.